SaveErrorConsumer and its sibling consumers in the portfolio screen are written against short, meaningless type names such as b_2, p_2, l_2 and s_2. Nobody can tell what they subscribe to or emit. They should be expressed in terms of the real RxJava and Kotlin runtime types, so the code can be read and maintained without changing behaviour.

SaveErrorConsumer is a bound reference to onNext of the subject passed in at construction. invoke casts its argument to Throwable, null-checks it under the name "p0", forwards it, and returns the unit value. All of this goes through names like b_2.d, s_2.g and e0_2.a, which are unclear. The same pattern appears in ErrorSubjectConsumer and FieldsSubjectConsumer, and PortfolioViewModel holds its subjects as b_2. I read these as PublishSubject.onNext, Intrinsics.checkNotNullParameter, Unit.INSTANCE, FunctionReferenceImpl and Function1. The receiver field is "receiver", not "b".

I keep the class shape and only swap in the real types. I don't fold the consumers into lambdas, because the view model is probably wired to these classes, and a purely mechanical change is easier to check. The constructor still declares PublishSubject.class as the owner. The cast in invoke still throws on a non-Throwable. The other consumers and PortfolioViewModel move in step. A test should check that invoking SaveErrorConsumer with a Throwable emits that exact instance on the subject and returns Unit.